Auction tracking needs to record each mediator's current ad status as a short measure string. Today the ad status values carry no such string. A view impression should be recorded as "vi", and every other status as its name in lower case, so tracking rows stay consistent.

Right now LVDOAdStatus is a plain enum: AD_AVAILABLE through TIMEOUT, VIEW_IMPRESSION and WON, with no data attached. The new tracking helper writes a mediator's status as the measure column of an auction row, so it needs a string from each constant. The stored form is lower-case names, except that a view impression is stored as "vi". I could keep a switch or a map in the tracking code. Putting the value on the enum keeps the mapping next to the constants, so a newly added status gets a sensible default without anyone touching the tracker.

I'll give the enum an optional value field. A no-arg constructor sets it to null, and VIEW_IMPRESSION passes "vi". getValue() falls back to name().toLowerCase() when the value is null. WON now needs a trailing semicolon before the members, and a short doc comment records the rule. The tracker probably already skips mediators whose status is null, but that still needs a look.

toLowerCase() without a locale could misbehave under a Turkish default locale, where the dotted and dotless i differ. Several names contain "I", for example AD_AVAILABLE and TIMEOUT, so Locale.ROOT is probably worth using. A test should pin three things: VIEW_IMPRESSION returns "vi", WON returns "won", and RESPONSE_EMPTY returns "response_empty".